The Jumbo tracking library's network calls have no network context registered in the app's network preferences setup, unlike other modules that register their own tags. Jumbo's requests should be set up the same way at app start, so tracking traffic uses the shared Gson preferences.

Right now the network preferences init registers several tags with NetworkContextHolder.initialise: "auth_tag" with the proto preferences, and "Edition" and "DiningSdk" with the Gson preferences. After that it sets AppHolder.app and RetrofitHelper.communicator. Jumbo has no entry here. Jumbo probably looks up its network context by its own tag, so without one its calls would lack the setup the other modules get. The fix that matches the existing pattern is one more initialise call with the Gson preferences, using the tag constant Jumbo exposes (Jumbo.NETWORK_TAG) instead of a hard-coded string, so the two can't drift. That means importing Jumbo here. I should still check that the constant exists and holds the value Jumbo actually uses. It also goes before RetrofitHelper.communicator is set, like the other tags.

The app links the snippet library at start, and that has side effects in tests. A feedback tracker test that assumes UiLibInit.communicator starts unset now needs to null it out explicitly before its first trackSentiment call. A test for this change should check that a network context is registered under Jumbo's tag after init.